The verification file upload always goes to one fixed, hardcoded server address. Tests and other environments therefore cannot send it to a local or alternate server. The upload endpoint should be overridable through a system property, like the main API base URL, and keep today's address as the default.

Right now VerificationUploadFileRequest passes a literal URL for the UploadFile endpoint straight into its superclass constructor, alongside the client built with the estimated read timeout and the 30-second connect timeout. Nothing can redirect it. ProverApi2Request's SITE_URL is getting the same treatment through io.prover.api.url. The new network tests run against a scripted local server and read that property. So the upload request is the remaining spot that would always reach the real endpoint.

I'll follow the same pattern: a private static final UPLOAD_URL read once from System.getProperty("io.prover.upload.url"), falling back to the current literal, and pass that to the constructor. Because it is read once at class load, a test has to set the property before the class first initialises. Changing it afterwards has no effect. A test should confirm that, with the property set, the upload hits the scripted server, and that without it the default address is used unchanged. Other hardcoded endpoints probably need the same look.